Parsing the chat list or chat messages from the server breaks on two kinds of input that the server can legitimately send. When a chat's picture has an empty Id or ImageNum (serialized as "anyType{}"), the number conversion throws and the whole parse fails. When a gift message (type 9) carries no text after the gift marker, reading the message part fails. Both cases should parse cleanly. The picture keeps its defaults. The gift message keeps its extra data and gets an empty message.

Right now the chat-list parsing always builds a UserPicturePojo. When "Picture" is present, it copies each field that is not null. For Id and ImageNum that means calling Long.valueOf and Integer.valueOf on getPropertyAsString. An empty SOAP element comes back as the string "anyType{}", so these conversions throw NumberFormatException and the parse ends. The existing comment already admits this. The fix is to skip the assignment when the string equals "anyType{}", in addition to the null check, so the pojo's defaults stay in place. I change only the numeric fields. Name, IsPrimary and the others don't parse numbers the same way, and if Boolean.valueOf sees "anyType{}" it just returns false rather than throwing.

In the message parsing, type 9 messages are split on "##GIFT##" and index 1 is read. String.split with the default limit drops trailing empty strings. So "Roses##GIFT##" gives a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. With a limit of 2, an empty trailing part is kept. It also stops a second marker inside the text from cutting the message short. I still guard with a length check, because a type 9 message with no marker at all would otherwise fail the same way. In that case the message becomes "".

A test should send "Roses##GIFT##" as a type 9 message and check two things: the extra data is "Roses" and the message is empty. It should also check that the other messages in the same fetch still come through. A chat whose picture has an empty Id or ImageNum should probably also be covered, to confirm the chat list returns and the picture keeps its defaults.